Config widgets each handle shared attributes through a different helper with a different method name: applyCommon, handleCommon, applyCommonProperty, handle. The behaviour is meant to be the same everywhere. We want every widget, TextViewWidget included, to go through one shared helper, so common attributes behave consistently and are maintained in one place.

TextViewWidget.setProperty first calls WidgetAttrHelper.applyCommon(this, key, value). If that reports the key as handled, it returns early; otherwise the key falls through to its own switch. Sibling widgets reach the same early-return step through WidgetAttributeHelper, WidgetPropertyHelper and CommonAttributeHandler, and some call handleCommon rather than applyCommon. The common-attribute logic is scattered across near-duplicate entry points, so fixes drift between them.

I point TextViewWidget at the single AttributeHelper.handlerCommonAttribute from the taskconfig package. I keep the early-return contract and the widget-specific switch as they are. LinearLayoutWidget, the PageEntryItemView variants, ButtonGroupView, MapBodyView, ButtonWidget and InputTextView switch in the same step, and their ImagePreviewer calls move to run. The old helpers probably become unused and need a look for removal. A test should check that a common key stops before the switch, and that a TextView-specific key still reaches it.